The network callbacks in the group dialog still use unclear library types, `k.f_2` and `k.j0`. They read the response body through `response.g.M()`, which says nothing about what it does. This is hard to read and easy to misuse. Other screens share the same `HttpCallback` contract, so they carry the same problem. The callbacks in this dialog should use the standard okhttp3 request and response types and their documented accessors. The group list query and the group delete must behave as they do today.

Today `queryGroupCallBack` and the anonymous callback passed to `deleteGroupById` both take `f_2` and `j0` from package `k`. The query callback gets the body text with `response.g.M()`. A comment says this reads the body as a string, but the name does not. The callback then logs the text and parses it into a `GroupDto` with Gson. `fail` clears `isLoading` and posts a network-failure toast. The delete callback posts to the main thread on success and shows a delete-failure toast on failure.

The `HttpCallback` interface is probably being moved to `okhttp3.Call` and `okhttp3.Response` alongside this work. Other screens such as the register, wait, binding and issue screens switch the same way. So this dialog has to follow, or it will stop compiling against the new signatures. I will swap the imports for `okhttp3.Call` and `okhttp3.Response` and change the `success` and `fail` parameters in both callbacks. I will replace `response.g.M()` with `response.body().string()`, the documented way to read the body. I am not adding any wrapper type, because every other caller uses the okhttp types directly.

`body().string()` consumes the body, so it must be read once. The code already reads it into `text` and reuses that. `isLoading` is still cleared before parsing, and the existing try block still wraps the read. To test this, I will check that a group list response still fills the adapter and that a failed request re-enables loading and shows the toast. I will also check that deleting a group still updates the list.